In the create-audit screen, the inspection dialog stores the fragment's shared images list in each inspection it saves. Images picked for a later inspection therefore also show up on earlier ones, and saved inspections are not collected anywhere. Each inspection should keep only the images picked in its own dialog, and every inspection confirmed with OK should be retained for the audit.

Right now the inspection dialog builds a fresh InspectionModel, but on OK it sets inspectionModel.images to the fragment's images field. That is the same ArrayList object across dialogs, and the existing comment already says later inspection picks appear in this model too. Nothing resets images or imageListINspect when a dialog opens, so each new inspection inherits the previous one's images. The model is also dropped after dismiss, with nothing keeping a list of inspections.

I'll give images and imageListINspect new empty lists each time the dialog opens. The model assigned on OK then holds a list that the next dialog never touches, because that dialog replaces the field rather than clearing it. Copying the list on OK would also work, but the next dialog would still start with the old picks. I'll add an inspectionList field and append the model on OK. Cancel should add nothing. I still need to check that pickImageInspect and its result handler add to the current images field and don't keep an older reference. A test should open two dialogs, pick different images in each, confirm both, and check that each model has only its own images.